In the chat screen's list modes (mode 1 and mode 2), the top coordinate of the item area is cast down to a 16-bit value before it is used to draw rows and before it is used to work out which row a touch, long press or tap-release landed on. This extra narrowing adds noise and could wrap large offsets. The top value should pass through unchanged, so that drawing and pointer hit-testing use the same full-width coordinate.

Today every caller in the list modes passes `(short) itemTop()`. That covers the two `paintList` calls in the paint switch and the three `indexAt(rowCount(), …, y)` calls in the pointer-press long-press path, `onPointerReleased`, and the drag/hold handler that sets `longPressed`. If `itemTop()` returns an int and the receiving parameters are int, the cast quietly truncates to the short range and then widens again. It does nothing for ordinary values but wraps anything outside -32768 to 32767. If `itemTop()` already returns short, the cast is just noise. In either case it hides the real type of the value and invites mismatches between what is drawn and what is hit-tested.

I'm dropping the cast at all five sites rather than adding a clamp or keeping a narrowing helper. The layout value is computed once by `itemTop()`, and the painting and hit-testing code should consume it unchanged. Changing only some of the sites would let painting and hit-testing disagree about row positions, so all of them change together.

This only compiles cleanly if `paintList` and `indexAt` accept an int for that argument. I still need to check their signatures. If either one takes a short, it has to be widened too, and any arithmetic inside on that parameter should be checked for narrowing. The bounds checks against `labels.length` and the `(byte) idx` assignment to `selected` stay as they are. A test should confirm that for a given `itemTop()` a tap at a row's y selects that same painted row, in both modes, including with a large top offset.